Three bugs in the poster editor. The first canvas size report rescales every sticker against a stored size of zero, which corrupts sticker geometry. A failed open of a poster's saved JSON file can leave the loading flag stuck on. The undo button's enabled state is inverted: enabled with nothing to undo, disabled when there is. All three should behave correctly.

When the canvas size changes, the handler computes scale as newSize * 1f / currentSize. Then it rescales stickerHistory and each sticker, and only afterwards stores the new size. currentSize starts at 0, so the first call divides by zero. With float math that gives Infinity rather than an exception, and every sticker gets scaled by it. Nothing is on screen yet to rescale at that point. So when currentSize is 0, I simply record newSize and return from the runCatching block. The history call there is named applyOpacity, which is unclear for a rescale, but I leave it alone. A test should check that the first size report leaves sticker positions unchanged and that a later report from 500 to 1000 scales them by 2.

When loading, ready is posted true before the file is located and the BufferedReader is opened. Both of those steps sit outside the try whose finally resets ready. If the file is missing, the flag stays true. Moving the post to just before the try keeps the set and the reset paired.

canUndo returns stickerHistory.isHistoryEmpty() directly, so its meaning is reversed. I negate it.